The invite-register view model no longer builds against the shared networking and utility code. It still imports Logger2 from its old package. It calls the result handlers handleSuccess and handleSuccessIfPresent in the old chained, extension style. It also uses ServiceHub request-body helpers in forms the hub no longer offers. The screen should compile again and behave exactly as before: the same requests, the same success handling and the same toasts. Other view models in the income and reward area are being brought onto the same helper forms at the same time, and this one has to match them.

Right now this view model loads invite info, total income, the income list, the user summary, the user list, a single-user search, and prize claiming, all through requestDataDefault. Three of those calls are chained straight into .handleSuccess { }. The income and user list loads and the claim call result.handleSuccessIfPresent { }, and the search calls searchUser(userId).handleSuccessIfPresent { }. The no-parameter requests build their body with ServiceHub.buildJsonBody() with no arguments. The paged and claim requests use ServiceHub.buildBody(params). Logger2 is imported from util.

The sibling view models show where the shared code has moved. ExchangeAndWithdrawRecordViewModel imports app.http.ResultHandler.handleSuccessIfPresent but is switching to handleSuccessIfPresent(result) { } rather than the receiver form. RewardViewModel is replacing its infix success with handleSuccess(result) { }. So the ResultHandler members are probably ordinary functions that take the result as their first argument, not extensions. That means every chained call in this file fails to resolve. Those same view models now pass an explicit map to the body builder, for example buildRequestBody(hashMapOf()). Every paged call they make goes through buildJsonBody(params). That suggests buildJsonBody takes a parameter that is probably nullable, and that buildBody is no longer the helper to use. Logger2 now sits in app.core, next to ListUtils, LoadResult and ToastUtil, which this file already imports from there.

I keep every lambda body exactly as it is and only change the call shape. The block-style calls become handleSuccess(requestDataDefault { … }) { … }. The stored-result calls become handleSuccessIfPresent(result) { … }, and that includes handleSuccessIfPresent(searchUser(userId)) in lookupUser. I considered adding local extension wrappers so the old chained syntax keeps compiling. I decided against it because the other view models are moving to the direct-call form, and a private shim here would leave this file as the odd one out. The no-arg bodies become buildJsonBody(null) rather than an empty map. Null is probably the no-parameters case the builder expects, but I still need to confirm it serialises to the same payload the server got before.

The main risk is switching from buildBody to buildJsonBody for getOldPrizeList, getInviteRelationList (used twice: the user page and the search) and receiveInvitePrize. If buildBody produced a different encoding or added fields, those endpoints could start rejecting requests or ignoring the page and search parameters. I need to compare the two builders before relying on this. The behaviour inside the success lambdas does not change. The search still shows "未找到该用户" on an empty list, the claim still shows "领取成功", loading the user list still clears searchMode, and the income mapping still goes through InviteMapper. I am not touching any of that logic.

The import block needs Logger2 from app.core. It also needs imports for handleSuccess and handleSuccessIfPresent from app.http.ResultHandler, and I still need to check whether they are already there. Beyond this file, the remaining callers of the old extension style and of buildBody should be searched for. The other view models are already being updated in the same pass.

A test should pin down a few things with a fake audio service. Each loader should publish state only on a successful result and should leave state alone on failure or when there is no result. The paged, search and claim requests should send their params, such as the page number and the user id, in the body. The no-parameter requests should send the same empty body as before. For the claim, the success toast should appear only after a successful response.